The tracking list on ObjectPool is called freeObjects, yet it holds objects currently handed out, not ones waiting in the pool. Readers of ResourcePool's teardown and the pool's free path are misled by this. The name should say what the list really holds.

In ObjectPool, trackObject adds an object to freeObjects whenever pooling is on, and the overridden free removes it again through freeObjects.c(object, true). So the list holds objects that are out and in use. ResourcePool.release walks every pool. While the list is non-empty, it takes the last entry, frees it through pool.a, and removes every remaining copy, because an object created on obtain is tracked twice. The name freeObjects reads as the opposite of all this. The class comment on ResourcePool repeats the wrong word.

I am renaming the field to usedObjects and not adding a comment to explain the old name, because the field is public and read from outside. A correct name fixes every reader at once. Nothing about behaviour changes. I update the field, its two uses inside ObjectPool, the loop and the class comment in ResourcePool, and any other files that touch the field, which I still need to find. Building is the real test here. It should also pin down that after release, usedObjects is empty in every pool.